The login step and the main-looper polling wait live inside the REST test helper, which is package-private to the model tests. Tests elsewhere cannot reuse them. Logging the seeded client in and waiting for asynchronous callbacks should be shared test utilities usable from any package.

Today RestTestSupport.logIn calls MyRepository.doLogin with the seeded credentials, waits for onLoginSuccess, and stores the user through PreferenceHelper. Replies.await spins the Robolectric main looper with a 20-second deadline and a 10 ms sleep. Both are tied to a package-private class in the model package. The order, pet, subscription and address repository tests all call RestTestSupport.logIn. I want a Session helper in the commons package that owns the login and the generic "idle the looper until a condition holds" loop. Then other test packages, such as presenter or UI tests, can share it instead of copying it.

In this file the only change is swapping both logIn calls to Session.logIn and importing it. In RestTestSupport I drop logIn and its imports. I rewrite await so Session.waitUntil polls for the next recorded call, and afterwards I still check the name and fail on a mismatch. The timeout failure moves into waitUntil, so the label passed as name must keep that message useful. The existing tests should pass unchanged.